This image gallery screen does not build. It calls the support library's pager and dialog APIs, and our own wallpaper, ad, navigation and caption helpers, by names that do not match what those classes declare. The page-change listener, the storage-permission rationale dialog, caption toggling, the wallpaper fallback, content ads and up-navigation all fail to resolve. The screen should compile against the current APIs and behave as before: captions follow page swipes, the rationale dialog offers OK and Cancel, wallpaper setting falls back sensibly, and the content ad loads. This should match the sibling gallery screens being brought in line at the same time.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission rationale is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `c` calls. The pager is positioned with `pager.a(startIndex, false)`. None of these names is meaningful to me, and they do not line up with the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`. The rest of the class talks to project helpers through `WallpaperSupport.isSupported()`, `WallpaperFallback.isChooserAvailable()`/`openChooser`, `activityHelper.isReachable`, `AdHelper.loadAd` with `AdPosition.CONTENT`, and `PhotoViewerFragment.updateCaptions`. The sibling galleries use different names for the same helpers, which suggests they no longer match what those classes expose.

The fix is to use the real, descriptive API everywhere. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or the `@Override` fails. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the same callback goes to both buttons as before. Start-index restoration uses `setCurrentItem(startIndex, false)`, so the jump is not animated, as the false argument did before. I could shim the old names somewhere so this file stays untouched. But the other gallery activities are converging on one vocabulary: `isDisabled`, `isAvailable`/`launch`, `isParentReachable`, `setCaptionVisible`, `AdLoader.loadAd` with `AdConfig.CONTENT`. Matching them keeps every gallery on one contract.

The wallpaper flag needs care. `canSetWallpaper` is currently `!WallpaperSupport.isSupported()`, which reads backwards: the user may set wallpaper exactly when it is not supported. Switching to `!WallpaperSupport.isDisabled()` makes the intent plain and matches the siblings. I still need to confirm `isDisabled` returns true only when setting wallpaper should be blocked. In the `ActivityNotFoundException` path, `isAvailable()` and `launch(this)` take the place of the chooser calls, and the direct WallpaperManager branch stays as the else path.

In `onPageSelected` the activity clears a field on the pager before updating the selected fragment. That field should be `activeView` on `PhotoViewPager`. I need to check that this field exists there and that clearing it on selection is still the intended reset. The ad call changes in both `onCreate` and `onDelayedAdLoad`. The `AdPosition` import goes away. `AdConfig` is used unqualified, so it probably sits in this package; if not, it needs an import. `setCaptionVisible` has to replace `updateCaptions` both in `updateFragmentAt` and in the menu handler that walks `adapter.photoFragments`.

On edge cases: `onPageScrolled` refreshes `position` and `position + 1`, and the existing comment says `updateFragmentAt` ignores an index past the end. I should keep that range check intact, since the last page would otherwise reach `instantiateItem` with a bad index. `onPageScrollStateChanged` stays an empty body. The menu loop skips the active index and any cleared weak references, and that stays the same.

Beyond this file, the other galleries need the same renames. The helper classes and `PhotoViewerFragment` must actually declare the new method names. For tests, a build of all gallery activities is the first check. After that: swiping between pages should update captions on both visible fragments, selecting a page should reset the pager's active view and refresh captions, and relaunching with a saved `index_position` should land on that page. The rationale dialog should show OK and Cancel wired to the callback. With no app that handles the set-wallpaper intent, the fallback should launch when available and otherwise write through WallpaperManager.